Three problems in NestedScrollLayout need fixing. First, when it looks for its scrollable child, it can lock onto the first child as a fallback and never look again, so a scrollable view added later is ignored. Second, a scroll change on the child crashes when no nested scroll listener is registered. Third, in horizontal layouts, disabling left or right overscroll blocks flings on the wrong side. The fix should find the scrollable child reliably, tolerate a missing listener, and make horizontal flings respect the configured side.

In findScrollChild the search loop over getChildCount() runs only while scrollChildIndex is -1. Probably the fallback case (no scrollable child found) stores 0. Once that happens, later calls skip the search, so a RecyclerView or similar added after the first layout is never picked up. I want the search to keep running while the cached value is either "nothing" or "only the fallback", so I'll loosen the guard to scrollChildIndex <= 0. One edge case: a real scroll child at index 0 gets searched again each time. That costs a little but gives the same answer. Caching the fallback under a separate sentinel would be cleaner, but it would change the meaning of the index in other places I'd need to audit first.

The OnScrollChangeListener calls getNestedListener(getSelf()).onScrollChanged directly. When the layout has no listener, that is a NullPointerException on every scroll. I'll store the result in a local and call it only if it is non-null.

In onNestedPreFling at rest (moveDistance == 0), the horizontal branch pairs negative velocityX with rightOverScrollEnabled and positive with leftOverScrollEnabled. The comment says the same thing. That is the reverse of the vertical logic, where negative velocity checks the leading edge (top). I'll swap them so negative checks left and positive checks right, and fix the comment to match. Tests should cover four things: a horizontal fling with only left overscroll disabled and negative velocity passes through (returns false), the mirror case for the right side, a scroll event with no listener does not crash, and a child added after the fallback is found is still discovered.